The hotel transaction screen reads its passed transaction from a hard-coded "s" extra key. A comment says it must match HOTEL_TRANSACTION_TAG, but nothing enforces that. If the two drift apart, the passed transaction is silently ignored and reloaded by id. The read should always stay in step with the shared tag.

In onCreate, HotelTransactionViewActivity calls intent.getSerializableExtra("s"). It renders the result only if it casts to DataTransaction, and otherwise falls back to loading by id. The only link between "s" and HOTEL_TRANSACTION_TAG is a comment. Whoever puts the extra probably uses the constant, so if someone renames the tag's value, the lookup returns null. The fallback then hides the break: there is no crash, just an extra load and lost data. I'll read the extra with HOTEL_TRANSACTION_TAG directly. That makes the writer and reader agree by construction, and the "must match" half of the comment becomes pointless. I'll keep the note about the fallback, since it still describes real behaviour.

I still need to check where HOTEL_TRANSACTION_TAG is defined and that the launching code uses it and not a literal. Then the fallback path should be untouched. A test should start the activity with a DataTransaction under the tag and check it renders directly. It should also check that a missing or wrong-typed extra still triggers the load by id.